The theme screen's tab fragments are misnamed. The backgrounds grid is called QuotesTabFragment and the fonts tab is called TopicsTabFragment, so the code reads as if it showed quotes and topics. Maintainers want every reference to say backgrounds and fonts, so that readers stop confusing these tabs with the quote feed.

In AuthorsLoader, the app bar setup branches on the fragment's type. One branch matches QuotesTabFragment, which sets the title from bottom_bar_fifth and applies scroll-and-snap flags. That class is really the grid of themes loaded from realm: ThemeAdapter holds it as `backgroundsFragment`, and the tests cast tab 0 to it and call it `backgrounds`. The pager is named HomePagerAdapter and describes itself as quotes and topics, even though it serves the themes screen. The names are misleading, and nothing is functionally wrong.

I'm doing a plain rename rather than adding aliases or wrapper classes. The classes stay in app.feed, so only the type names change. In this file that means the import and the `is` check, and the title and flags stay as they are. The same rename has to reach ThemeAdapter, the pager (which becomes ThemePagerAdapter), and the AdsTest and ThemesTest casts. Its "falls back to the quotes tab" comment is stale, and it's worth fixing too. Those tests should still pass as they are, which pins down that tab 0 is backgrounds and tab 1 is fonts. Any navigation graph or layout that names these classes by string still needs a check.